The records tab on the withdrawal screen (AccountTiXianActivity) stays empty, even after a user has submitted a withdrawal. Users need to see their past withdrawals there, each with its time, amount and type, so they can check that a request went through.

Today the withdrawal activity subscribes only to CashResponse. Nothing ever asks for the account's withdrawal history, so the record list adapter never receives any items. Because the account flow already has typed entries, I want to post a MoneyRecordListRequest for FlowType.TIXIAN, page 1, from onCreate, right after the subscriber is registered. ResultSubscriber gets a matching onEventMainThread for MoneyRecordListResponse that forwards to the activity. The activity then maps each TradeRecord to a RecordItem (id, amount, typeName as status, tradeTime) and calls notifyDataSetChanged. A null record list leaves the tab as it was. Reusing the existing flow request seems better than adding a separate withdrawal-history call. It also keeps the subscriber's single lifetime, which ends in unRegistListener.

The test should submit a withdrawal of 100.5 and confirm the success alert. It then reopens the screen, taps tixian_record_btn and waits until the list has two children, probably a header plus the new row. The first child should read the flow's formatted time, "-100.50" and "提现".